After an order is placed from checkout, the toolbar's bag badge still shows the old item count, even though the basket has been consumed. The badge should drop to zero and hide right away, so shoppers don't see a bag that is actually empty.

Right now, when an order succeeds, openOrderPlaced in CheckoutFragment sets the "prefbasketbadge" preference to 0 and calls setTotalBasketProducts(0) on ModistApplication. Then it opens OrderPlacedFragment. Nothing tells the hosting activity to redraw its toolbar, so the text_bag_count view keeps the stale count until something else refreshes it. The stored state is right. Only the view is behind.

The fix is to call HomeActivity's populateAndSetBadgeState after the counts are reset. That method probably reads the count and updates the badge, which avoids copying its logic into the fragment. I'll guard the call with an instanceof check, because the fragment could be hosted by a different activity. The checkout test needs a HomeActivity host. It should seed the badge at 2, place the order, and then check that text_bag_count reads "0" and is GONE.